Tapping 去下载 in the task dialog of a download task marks the task as in progress, but the task's app is never downloaded. Users therefore cannot finish the task. The button should start downloading the app through the task's ad, and the download's progress should reach the task listeners.

Today, onClick for renwu_btn only calls MyApplication.getApplication().setOnGoTask(renwuBean). The dialog already holds an adDownLoad, but nothing calls download on it, so no download starts and no progress comes back. The fix is to set the task in progress and start the download together. The download needs the task's ad meta info, and its progress has to be sent to the application's TaskListeners. I want that in a static helper on InstallHelper, not inline in the dialog: the listener fan-out belongs with TaskListener, and other callers can reuse it. The MyApplication import in the dialog then goes away. The dialog does not dismiss on the download button, and that stays as it is.

Ending the task on install has an edge case. The package-added receiver currently fires onInstallFinish for any app that gets installed. It should fire only when the installed package matches onGoTask's packageName, and do nothing when there is no task or no meta info. It should also iterate over a copy of the listener list, through a new getTaskListeners. A test should click the button and then check three things: the task is in progress, the download was requested with that task's meta info, and progress reaches the listeners.